The language picker listener still reads the config's button and name list through fields that the config screen no longer exposes under those names. These fields are now called btnLanguage and nameList. The listener has to follow suit so the project compiles and the language selection keeps working as before.

Right now the listener runs on a language pick. It marks config.languageChanged when the chosen position differs from the current index. It then sets the button's text and tag to the picked name, writes a TRACE log, and hides the menu. It reaches these through config.languageButton and config.languageNames. The config's fields are being renamed to btnLanguage and nameList, matching the renames that happen in the sibling listeners at the same time (btnRoutePrinter/printerNames, rv_Skus/tvNoData/orderList). After that, those old references no longer resolve.

I am only swapping the identifiers. The behaviour stays the same: the same text goes on the button and into the tag, and the log message is unchanged. I could keep alias fields on the config, but that would leave two names for one view, so I am not doing it. I still need to search for any other readers of the old names. A test should select a different position and check that languageChanged is set. It should also check that the button's text and tag both equal nameList.get(position).